ChunkColumn still calls the sampler through fillNoise and fillBiomes. The sampler API is being moved to clearer names, so these calls will stop resolving once the rename lands. The constructor needs updating so heights and per-block biomes are still filled as before.

Today the ChunkColumn constructor allocates heights and a 256-entry Biome array. It asks TileCache.getSampler(world) to fill both over the 16×16 area that starts at chunkX << 4, chunkZ << 4. Heights come from fillNoise, and biomes come from fillBiomes with a trailing false flag. The sampler's methods are being renamed as part of a wider naming cleanup. The other generators are moving to names like sampleTiles, fillNoise on the beach noise, and generateNoise. So this class has to call the new names: fillFloats for heights and sampleTilesInto for biomes.

I keep the call shape exactly as it is: same buffers, same origin and size, same false flag. Only the names change, so the output should not change. I don't want a compatibility alias, because keeping the old names around defeats the cleanup. A simple check is to build a column for a fixed world and chunk and confirm getBlock returns the same biomes and the heights match what the old calls produced.